When a school search fails, the error toast appears but the footer keeps spinning. Paging state from the previous search also survives into a new one. Failed searches should stop the spinner, and each new search should start with fresh paging.

When a search starts, the handler hides resultsList, sets the footer text to "Searching.....", clears schoolsAdapter and turns on the footer progress. In handleSearchResponse, the error branch only shows an "Error loading search" toast and returns. Nothing turns the progress off, so after a failed request the footer keeps spinning. That looks like a search still running. The fix is to call setFooterProgressVisible(false) before the toast and to update the comment so it says the progress is hidden. Results and paging are still left as they were.

The second problem is pageInfo. It is not reset when a new search starts, so a stale cursor from the previous query could probably drive loading more results for the new one. I'll null it next to schoolsAdapter.clear(). I should check that the code that reads pageInfo handles null. A test should force an error response and assert the progress is hidden. It should also start a second search and assert pageInfo is null before the new response arrives.